The bind-phone screen needs to work with the shared SMS-code sender that the phone login and password reset screens now use. Sending a code for a new phone should still disable the button, show the seconds left, and toast the server's error when sending fails.

Today BindPhoneActivity calls sendCode(username, password, phone, 4) on a fresh SmsCodePresenter. The "password" here is really LoginState.getToken(). The activity also implements startCountdown and showMessage. The reworked presenter exposes sendSmsCode(username, token, phone, type) and a SmsCodeView with onCountdown, onCodeSent, onCodeError and onCountdownFinished. The old names no longer match, so this screen stops compiling.

I am renaming the call and the two overrides rather than wrapping the presenter in an adapter. The bodies stay as they are: onCountdown disables tvGetCode and shows the number, and onCodeError toasts the message. Type 4 stays, since the presenter documents it as "new phone". I still need to check that this activity implements onCodeSent and onCountdownFinished. Without onCountdownFinished the button stays disabled after the 60 seconds.

One more point. The presenter ignores a send while it is counting, but a new instance is made on each click, so that guard never applies here. Only the disabled button blocks a repeat send. A test should check that a tap sends cmd 105 with type 4, that the countdown disables the button and shows the seconds, and that a failure toasts the message.